Several UI tests wait for a ListView to reach a given row count, and each one copies the same anonymous Callable polling loop. The copies differ: some check that the adapter is null first and some do not. I want one consistent, concise way to wait on a list's row count. The wait should not fail just because the adapter is not set yet.

Right now this test opens the WiFi settings screen and polls AppRun.waitFor with an inline Callable until lvWifi's adapter reports 2 rows. It calls getAdapter().getCount() directly. If the adapter is still null on the first poll, that throws instead of simply waiting, and it may not be caught. DeviceListRefreshTest already guards against a null adapter while the other copies do not. The same block is pasted into ApConnectActivityTest, NetworkAndAccessSettingTest, ApSettingActivityTest and APCameraLiveActivityTest, which is why the copies have drifted apart.

I'll add a helper to AppRun, next to waitForText, that takes the ListView and the expected count. It will wait for a non-null adapter with exactly that many rows. Every test that polls a list this way will call the helper. The local variable no longer needs to be final, because no anonymous class captures it. Each test keeps its expected count: usually 2, and 1 for the single-network case and the device list. After the wait, this test goes on as it does now: it picks the "Upstairs" row and clicks it. The waits keep polling until the lists load, and none of them throws on a null adapter.